Many Robolectric tests each carry their own private copy of the same loop that waits for background work and drains the main looper, and the copies have drifted apart. Tests should share one waiting helper so they all wait the same way and future fixes land everywhere at once.

In ReservationTest, waitFor takes a Callable<Boolean> and polls it up to 200 times. On each pass it sleeps 20 ms and idles the main Looper through shadowOf. When the bound runs out it simply returns. The same method appears in CouponCenterTest, ChooseDepartmentTest, OrderFormsTest, IdManageTest and RegistrationRecordTest, but not every copy is identical. ThreadPoolTempTest allows 250 passes. TeamSearchTest idles once more after the loop. FriendsDynamicTest and RedPacketTest add a 100 ms sleep and a final idle. I want one static helper in the app's test package, pulled in with a static import, in place of all these private copies.

The shared version has to be at least as patient as the strictest variant. Otherwise the tests that relied on the extra idle or the extra sleep could start flaking, so I need to check those tests against it. Here, the android.os.Looper import becomes unused and goes. shadowOf stays because other code in this file probably still uses it. The existing tests, run unchanged, should keep passing. I also need to decide whether the shared helper should fail loudly on timeout instead of returning quietly.